Several GameCanvas statics and fields have names that say nothing true about their use. The image drawn under walking characters is called bannerImage. The flag that makes the camera follow an NPC is skipInput. The NPC and monster count is idleTicks. Rename them to match their meaning so that code reading them, such as Npc, can be understood and maintained.

In Npc the image drawn at screenX, screenY - 5 with anchor 17 is painted before the sprite, so the sprite covers it. That is a shadow, yet it reads GameCanvas.instance.bannerImage. In endDialog, clearing skipInput actually hands the camera back to the hero, as the field's doc comment says. In removeFromWorld, decrementing idleTicks is really keeping the NPC and monster count. The fix is to rename these fields on GameCanvas to shadowImage, cameraFollowsNpc and actorCount, along with the other misnamed ones there, and update every reader.

Keeping the old names and only adding comments would leave every call site misleading, so renaming is the better choice. Behaviour must not change. Hero's draw paths use the same image and mode2, and its swim step uses animating2, so it has to follow. Tests that reach fields by string name, such as MapTest's "GameCanvas.idleTicks" and "items2", silently break if they are missed. A test should still show the count matching the six NPCs and the decorations vector emptying on map change.